Two things go wrong in the question view controller. A question with no displayable object has a null title, and rendering its inline or regular title view crashes instead of treating the title as empty and hiding it. Also, when the progress area is revalidated with the "countdown" progress style, earlier countdown timers keep running and stale countdown text views pile up in the bottom area. Titles should degrade gracefully, and each revalidation should leave exactly one live countdown.

In revalidateInlineTitleTextView and the title-building code further down, getTitle() can return null, but the guard calls text.length() == 0 before any null check. That dereference is the crash, and the doc comment and inline comment even say so. The guard is also pointless for an empty string, since it only replaces "" with "". The right check is text == null, falling back to "". The existing blank-text visibility check after setText then hides an empty title, so no other handling is needed. I'll update both comments to say that a null title is treated as empty. A test should build a controller whose getTitle() returns null, call both title paths, and check that nothing is thrown and the view ends up hidden.

In the progress setup, the countdown branch always creates a fresh bottomProgressCountdown TextView and probably starts a new progressCountDown. On revalidation the old timer is never cancelled, and the old view stays attached to bottomViews. Before creating the new ones, I'll cancel progressCountDown if it is non-null. I'll also remove the previous bottomProgressCountdown from bottomViews, guarding for nulls in both, since bottomViews may be absent and the first call has nothing to remove. A test should revalidate twice and assert a single countdown view in bottomViews and that the first timer was cancelled.